In the chat screen, a message whose send failed cannot be sent again, and the user cannot remove messages from the chat room. The chat screen needs a way to resend a failed message, so that the failed local row is replaced by the server's copy rather than duplicated. It also needs a way to delete selected messages through the message channel and learn whether the server accepted the deletion.

The message controller today only sends: `sendImages` wraps `send(messages).toList()`, and nothing reuses that path for a single failed message. Removal happens nowhere in the controller. The chat activity is becoming the bubble presenter's view, with an edit-mode selection held by the message list, so it needs controller calls it can subscribe to. For a retry I take the `CMessageView`'s model and push it through the existing `send` path. On each emitted result I delete the failed row by the view's key through `MessageDBController.deleteMessage`, so the server's copy takes its place. Then I collapse the result to a single `true`. An error from `send` flows out and leaves the row alone, which is what a failed retry should do.

For removal, the message channel's handler, `CoupleTcpHandlerMessage.removeMessages`, returns a future whose result has `isSuccess`. I wrap the blocking `get()` in `Observable.defer` so it runs only on subscription and on whatever scheduler the caller picks. Any exception becomes `Observable.error` instead of escaping at call time. I fetch the handler from `Injector.getGraph()`, matching how other code now reaches the graph. I probably do not delete rows locally here, since the channel is expected to delete them when the server confirms; that needs a look. Tests should check three things: a successful retry deletes exactly the old key, a failed retry keeps it, and removal reports the server's success flag or an error.